Several suspend helpers that back the app's screens (replying to a pulse, unsaving a post, applying shared text, unstarring a message, unblocking and unmuting a user, marking a pulse viewed) call repository and activity methods under names that no longer match what those classes expose, so the code does not build against them. The same file also still holds keyboard media insertion, message media cleanup and a notification preference setter that are no longer wanted here. The helpers should call the methods the classes actually offer, and the unwanted helpers should go, so the project compiles again.

Today each of these helpers calls one method on `activity.repository` (or on the activity), and all but `markPulseViewed` and `handleShareIntent` then react to the result. `sendReply` checks `result.isSuccess` before showing "Reply sent to @…". `unsavePost` and `unstarMessage` show "Failed to unsave post" or "Failed to unstar" when `isFailure` holds. `unblockUser` and `unmuteUser` drop the user from their list and call `notifyDataSetChanged` when the call succeeds. The trouble is the call sites themselves. `sendReply`, `deleteAfter`, `setMessageStarred`, `setUserBlocked`, `setUserMuted`, `markPulseViewed` and `applySharedText` are not the names the repository and `ShareTargetActivity` provide now, so every one of them breaks the build.

The fix I'm going with is to point each helper at the method that does exist. That means `sendMessage` for the reply, `deleteAfterSuspend` for unsaving, `markReadSuspend` for unstarring, `setChatMutedSuspend` for unblocking, `setMutedSuspend` for unmuting, `fetchLastSeenSuspend` for a viewed pulse, and `filterChats` for shared text. I'll keep the surrounding handling exactly as it is: the isFinishing/isDestroyed guards, the `NoticeTask` error toasts, the plain toast fallback, and the 200 ms delay before shared text is applied. The other option would be to add thin wrappers on the repository under the old names. That spreads the mismatch into another class, and the callers here are few, so rewiring them directly is smaller.

Some of these pairings deserve a careful look before I trust them. Going by their names, `setChatMutedSuspend` and `markReadSuspend` don't obviously mean "unblock" or "unstar", and `fetchLastSeenSuspend` doesn't obviously record a view. I need to open each one and confirm that it takes the same arguments (an id or username plus `false` where one is passed), that it returns a `Result` wherever the caller reads `isSuccess` or `isFailure`, and that it changes the state the screen expects. If any of them turns out to do something else, the helper needs a different target, not just a rename. The same goes for `filterChats`: the share screen should end up with the shared text applied, not merely narrowed to a search.

Next are the dead helpers. `insertKeyboardMedia` copies a content URI into a timestamped `kboard_media_` cache file and sends it from the main thread. `deleteMessageMedia` deletes a message's paths, sweeps four media folders for names containing the message id or equal to its file name, and then calls `onMessageMediaCleared`. `setNotificationPreference` forwards to `settings.setNotificationEnabled`. I'm removing all three. Before I do, I have to search for their callers and either drop those calls or point them at wherever this work lives now. `deleteLocalMedia` and `onMessageMediaCleared` may lose their last caller and should be checked too. With them gone, imports such as `File`, `FileOutputStream`, `Uri` and `Log` might become unused in this file.

The neighbouring files are moving in the same direction. `loadSocialProfile` now takes a token and calls `getSocialUserProfile`. `loadChatHeader` leaves its continuation class. A `CallLogEntry` constructor call changes shape. None of that touches this file, but it confirms these are API alignments and not behaviour changes. Whatever dispatches into these helpers should still compile, so I'll rebuild the whole module rather than just this file.

For tests, I'd use a fake repository and check that each helper reaches the intended method with the right id or username and the `false` flag. On success, `unblockUser` and `unmuteUser` should remove the entry and refresh the adapter. On failure they should keep it, and the error toast should fire only while the activity is alive. `sendReply` should show the reply message naming `targetUsername` on success, and `handleShareIntent` should pass the text through after its delay.